The scanner HUD overlay draws its rank/level line and its stat lines with hard-coded hex colours. Other RPG screens use the same shared palette colours. These text colours should come from the shared GUI theme so the palette stays consistent and can be changed in one place.

Inside ProfileClientHooks, the detailed-stats overlay draws the "Rank: … LVL: …" line with the literal 0xffffd27a. The drawScannerLine helper draws each stat with 0xfff3f0e7. These are the same gold title and light text colours used by the profile and lineage screens. Those screens are also moving their literals onto RpgGuiTheme constants, which probably include TITLE and TEXT. If only the screens change, the HUD will drift the next time someone tweaks the palette.

So I'll use RpgGuiTheme.TITLE for the rank line and RpgGuiTheme.TEXT in drawScannerLine. I could add local constants in this class, but that just moves the duplication. The shared theme is where the other files point. I still need to confirm those constants hold exactly these ARGB values, including the full alpha byte, so rendering doesn't change visibly. There is no real logic to test beyond checking the HUD looks the same.